toChineseNumber drops the 万 or 亿 unit when the digit in that exact place is zero, so 200000 comes out as "二十" instead of "二十万". Large numbers should read correctly, with the unit kept whenever higher digits follow it.

Today toChineseNumber walks the digits from the lowest up, tracking the position in count. A unit is appended only when the current digit s is non-zero, with 万 at count 5 or 13 and 亿 at count 9. A zero digit adds nothing at all. So when the 万 or 亿 place itself holds a zero, that group's unit is lost even though higher digits still belong to it. I'll keep the existing non-zero path as it is and add a branch for a zero digit in those places. At that point number probably holds only the remaining higher digits. For 万 the unit is needed only if one of the next three higher digits is non-zero, hence number % 1000 > 0. For 亿, any remaining higher digits are enough.

The % 1000 check matters. Without it, 100000000 would get a stray 万 and read as "一亿万" instead of "一亿". Count 13 follows the same rule within its own group. I'll update the method comment to describe the exception. Tests should check that 200000 gives "二十万", that 100000000 gives "一亿" with no 万, that a value with a zero 亿 digit and higher digits keeps 亿, and that small values like 21 still give "二十一".